The venue service factory builds its HTTP service through an unclear wrapper: RestClient and GsonConverters under a "repackaged" package. Other service factories build the same way through their own unclear names. The venue service should be built directly on the standard Retrofit builder with a Gson converter, as the other services should be, so the networking setup reads clearly and stays consistent. Behaviour must stay the same: the same client settings, base URL and lenient Gson with the flatten adapter.

Today VenueServiceFactory creates a RestClient.Builder, passes it ParamFactory.create(true) as the HTTP client, sets the base URL from MapUrlProvider.INSTANCE.getBaseUrl(context), and then adds GsonConverters.create(gson) before building a VenueApi. The Gson here is lenient and uses the flatten adapter factory. The sibling factories for cache version, POI and route planning do the same job through other unclear names, so I am moving them all onto Retrofit.Builder with client, baseUrl, addConverterFactory with a GsonConverterFactory (the cache version one calls GsonConverterFactory.create() with no Gson), build and create. I am keeping the null check on the context and the Gson setup exactly as they are.

The client now comes from ParamFactory.createClient(true). The context setup also uses this one method with false to hand a client to HttpRequestUtil, so each caller keeps the same flag it passed before. I still need to check that createClient(true) matches the old create(true), including timeouts and interceptors. A test should confirm that the built VenueApi hits the expected base URL and still parses lenient JSON and flattened fields.